Three PlatformService wrappers have names that don't match what they do. hasErrorReports checks whether to prompt for an app rating, saveState starts the repaint thread, and resumeGame stops it. Callers read misleadingly, and comments repeat the confusion. Rename them so each name states its real behaviour.

Right now PlatformService.hasErrorReports just returns GameApplication.instance.checkRateApp(). saveState calls startRepaintThread(). resumeGame clears repaintRunning and then calls stopRepaintThread(). So LevelClearedScreen's rating-overlay condition appears to ask about error reports, GameplayView appears to "save state" when it actually hands updates to the update thread, and LevelController.start and GameHarness.settle appear to "resume" when they stop that thread. I'll name each wrapper after the GameApplication method it forwards to: checkRateApp, startRepaintThread, stopRepaintThread. I'm keeping the thin wrappers rather than having callers reach into GameApplication.instance, so the call sites still go through PlatformService.

The bodies stay the same. This is purely a rename. Every caller has to be updated: both checks in LevelClearedScreen, the five-star branch there, GameplayView and its class javadoc, LevelController, and GameHarness. The comment in StoreUtilitiesScreen also mentions saveState and error reports, even though its code checks for a connected gamepad or keyboard, so I'll reword it too. A compile plus the existing harness flow should be enough to confirm nothing else referenced the old names.